The AppRunner test harness gets its Application from androidx.test's ApplicationProvider. It should get it straight from Robolectric instead, so the harness runs on Robolectric alone and no longer needs the AndroidX test core library just to reach the app context.

Today the AppRunner constructor calls ApplicationProvider.getApplicationContext() and then hands the result to shadowOf to get a ShadowApplication. That shadow grants CAMERA and RECORD_AUDIO, standing in for a user who taps Allow every time. Pulling in androidx.test.core only for that one lookup is an extra dependency. RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application already typed as Application. So shadowOf and grantPermissions keep working unchanged, and I can swap the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment.

Other things probably need a look. The build file may still declare the androidx test core dependency, and if nothing else uses it, it can go. Other test helpers may also still call ApplicationProvider. I'll search for those rather than assume. A test should confirm that AppRunner still starts MainActivity with camera and audio permissions granted. It should also confirm the app instance matches what the activity sees.